Two problems in the media card view holder. Tapping the provider area on a media item whose provider is missing crashes the app. Toggling like or unlike updates the heart icon and the stored count, but the displayed like number stays stale until the row is rebound. Both should behave correctly.

The provider click listener reads the MediaInfo from the view's tag under R.id.yl_media. It checks instanceof, which rejects the null tag of an unbound holder. It then calls getProvider().getType() without checking that getProvider() returns non-null, so an item without a provider throws a NullPointerException. I'll add a null check on the provider to the same condition, so the tap simply does nothing. I won't pass a default provider to CpDetailActivity, since there is nothing meaningful to open.

In the like handler, setLike_num is incremented or decremented and imageLike switches drawable, but textLike is never refreshed. After the branch I'll set textLike from YLMathUtil.toRoundString(getLike_num()), matching how the count is probably formatted at bind time, which I should confirm. Tests should check that tapping the provider with no provider doesn't crash, and that the visible count changes by one on like and unlike.